DependencyProvider can only pick a field of CoreDependencies by index. We also need a no-argument provider under the same class, usable where a pjg is expected, that returns a fresh ProvidedDependency on every get(), never a shared one. The existing index-based behaviour must stay as it is.

Today DependencyProvider is built from a CoreDependencies module and an index. On every get() it switches on index and reads the matching field. It has no way to act as a simple factory that hands out a new ProvidedDependency each time, and it does not implement pjg. I plan to keep one class and give it a second form. A no-argument constructor sets a tag field to 2, and get() checks that tag first and hands off to a separate method that returns new ProvidedDependency(). The existing constructor leaves the tag at 0, so the switch path runs as before. I choose a tag over adding another case to the index switch because the new form has no module at all. That is also the pattern the neighbouring merged classes follow.

The no-argument constructor never assigns index or module, so both have to lose final. On a tag-2 instance, module is null and index is 0. The tag check must therefore come before the switch, or case 0 would run against a null module. A test should check that two get() calls on a no-arg instance return distinct ProvidedDependency objects. It should also check that index-based instances still return their module fields, and that the no-arg form can be passed where pjg is expected. Whatever pjg requires, and the call sites that will build the new form, still need a look.